The mailman data file still treats the plugin's NPC array as holding the old NPCData type. The project is moving to a single NPC class under net.nortetro.entity, with NPCData going away. Saving and loading mailman data should keep working the same way on the new type, so the plugin still builds and mailmen keep their stored state.

Right now, save and load each walk plugin.npcs and put every slot into an NPCData local. They skip nulls, ask NPCTypeManager.isMailMan, and cast matches to MailManNPCData. The array and the subclasses are being moved onto the consolidated net.nortetro.entity.NPC; the guardian data already extends it. So the NPCData import and the two local declarations here no longer fit the element type and probably will not compile. Swapping the import and the two local types is enough. The null check, the isMailMan test, the cast, and the match by NPC id all stay as they are.

I don't want to change the loop or the cast any further. Behavior should stay identical during the type move. The one thing that still needs a look is whether MailManNPCData really extends NPC now. If it doesn't, the cast would fail at compile time or throw at runtime. isMailMan also has to accept NPC. A round-trip test fits: save a mailman, reload it, and check the fields come back. It should also check that a line whose id matches no mailman is ignored.